Several entries in the app's navigation graph point at screens the wrong way. The automatic-closures and sales-flow destinations call their route wrappers as if they were plain composables taking a back callback, which no longer matches how those wrappers are built. The sales report, the article sales report and the article movements destinations still go through old route entry points instead of the new full screens. Opening a report link with a specific sale does not show that sale's detail, and the article sales report offers no way to jump to editing an article. All five destinations should show their current screens, and back should work on each.

In the nav graph, "cierres_automaticos" and "flujo_ventas" call CierresAutomaticosRoute and FlujoVentasRoute with an onVolver lambda. CierresAutomaticosRoute is a class that holds the navController and has an operator invoke taking an AnimatedContentScope and a NavBackStackEntry, so that call shape is wrong. Inside the composable block, `this` is the AnimatedContentScope and `it` is the back-stack entry. I'll construct each wrapper with navController and invoke it with those two values. That keeps the back handling inside the wrapper, which pops the stack. FlujoVentasRoute probably has the same shape, but I need to confirm it. The wrapper also passes its back callback to CierresAutomaticosScreen, so the screen's parameter has to be named onVolver to match.

For "movimientos_articulos", "reporte_venta_articulos" and "reporte_venta" I'll call the screens from their feature packages directly and import them. I could keep thin Route composables, but they would only pass arguments through. The screens already take onVolver, so a direct call is simpler. The article sales report also needs a way to edit an article. I'll hand it onEditarArticulo, which navigates to FiushRutas.actualizarArticulo with the chosen id. I still need to check whether the old Route functions have other callers or can be deleted.

The sales report route declares ventaId as a string argument with default "-1". I'll read it from the back-stack entry's arguments and pass it on. If the arguments bundle is missing, the value is null, and the screen's ventaId parameter already defaults to null. The screen is documented to treat "-1" as "no sale", so the screen owns the check, not the graph. Tests should cover four things: "reporte_venta?venta=<id>" opens that sale's detail on entry, the bare route opens no detail, the edit action lands on the update-article route, and back pops correctly from each of the five destinations.